In SelectUserCat_Fragment, the user-category spinners break when the server's "Form" response has more than one element. In the main spinner, "Select" shows up once for every element, and the name-to-id map keeps only the last element's names. In the child spinner, names from earlier elements stay in the list but drop out of the map, so picking one of them gives a null id. The spinners should show a single "Select" entry, and every listed name should resolve to its id whichever element of "Form" it came from.

Both response handlers walk jArray_form and, inside that loop, rebuild the state that should span the whole response. For the main list, each pass creates hashmapListMain anew, adds "Select" to listSpinner again, and puts "Select" mapped to "0". A response with two elements therefore lists "Select" twice, and the map holds only the last element's qt entries plus "Select". For the child list, each pass creates hashmapListChild anew while listSpinnerChild keeps growing. The spinner ends up showing names that are no longer in the map, and looking one up returns null.

The cause is where the setup sits, so the fix is to move it. I create each map once, before the loop and inside the jArray_form.length() > 0 guard. For the main list, "Select" is also added once there and mapped to "0". The inner qt loop then adds into a single map, which lines up with the list the spinner shows. I could instead rebuild the lists per element too, but that would throw away names the user is supposed to see.

Some things I haven't confirmed. If two elements share a name, the later id wins in the map, which seems acceptable. I also need to check whether listSpinner and listSpinnerChild are cleared before these handlers run, because otherwise a second load would still add a second "Select". A test should feed a response with two "Form" elements and check three things: "Select" appears exactly once, every name in each list has a non-null id, and "Select" maps to "0".